The birds screen wires up its banner and interstitial ads through types and methods with unreadable single-letter names (a class `i`, a request type `d_2`, calls like `a()`, `e()`, `c()`, `b()`). Nobody can tell from this code what each call does, and that makes the ad handling hard to review or maintain. The same code should read in terms of the Google Mobile Ads API, with no change in behaviour. The same cleanup should cover the sibling category activities.

Right now BirdsActivity keeps its interstitial in a field of type `i`. In `onBackPressed` it calls `a()` and, when that is true, `e()`; otherwise it falls through to `getOnBackPressedDispatcher().onBackPressed()`. In setup it builds a request with `new d_2.a().a()`, loads the banner with `birdsBannerAd.a(...)`, creates the interstitial with `new i(this)`, sets the unit id from `R.string.main_inter` with `c(...)`, and loads it with `b(...)`. From the call sites, these look like the AdMob operations: is-loaded check, show, set ad unit id, load ad, and an ad-request builder. The opaque names are the whole problem. The logic itself looks right.

I'll express each call through the public `com.google.android.gms.ads` types: `AdRequest.Builder().build()`, `AdView.loadAd`, and `InterstitialAd` with `setAdUnitId`, `loadAd`, `isLoaded` and `show`. `AdView` is already imported from that package, so this fits what the file already uses. I won't wrap the calls in a helper. ColorActivity and FruitsActivity have identical blocks, and keeping each one a plain one-to-one mapping keeps them easy to compare. HomeActivity's SDK initialization gets the matching treatment with its own names.

Behaviour has to stay exactly the same. The empty-string concatenation around the unit id stays. The back-press path stays: show the interstitial only when it is loaded, otherwise use the default dispatcher. Once the `c.d.b.a.a` imports are dropped, nothing else in the file should still refer to them; I still need to check that. A test, probably a Robolectric or instrumented one, should cover both back-press branches: a loaded ad gets shown and the activity stays open, and an unloaded ad falls through to normal back handling. It should also check that the interstitial's unit id matches the `main_inter` string.